The general component in our React Native bridge is harder to read than it should be. The field that holds the activity for a pending permission request has a name that says nothing about its purpose. Several locals have opaque names, such as a numbered protocol variable and a one-letter string. The success and failure branches for the simulator and screen-capture events each declare a throwaway empty-string variable. I want clearer names and less noise, with the permission flow, browser opening and Unity event reporting behaving exactly as they do now.

Today `GeneralComponent` keeps a nullable `newActivity` field. The normal permission request assigns it, and so does the storage permission request made before a screen capture. `onRequestPermissionsResult` reads it, passes it to `easyPermission.handleResult` when both the activity and the `EasyPermission` are non-null, and then sets it to null. The name suggests "a freshly created activity", but its only job is to remember which activity asked for permissions. That is why I rename it `permissionActivity` at the declaration, at both assignments, and at the read and reset in the result handler. Every site moves together, so nothing keeps pointing at the old name.

The other names are local and simple. In `emitEvent`, the `protocol0` produced by the safe cast of the pooled component to `ReactHelperProtocol` becomes `reactHelperProtocol`. That matches the naming `ForceUpdateModule` uses for the same lookup, which I am tidying in the same pass. In `openBrowser`, the one-letter `s` holding the `canBackKey` parameter becomes `canBackKeyValue`. The parsing logic stays as it is: a non-empty value yields true only when it equals "1", and an empty value yields false.

In the `doSimulator` reporting and in `notifyScreenCaptureResultToGame`, each branch declares a local (`simulatorValue` or `value`) set to an empty string. It is used once, as the value argument to `createEventWithSuccess` or `createEventWithFail`. The variable adds no meaning, so I pass the empty-string literal directly. The resulting JSON, the event names (`"doSimulator"` and `SCREEN_CAPTURE_EVENT`) and the `callUnity` call after each stay the same. I considered collapsing each if/else into one call that picks the success or failure builder. I am keeping the two-branch shape because this work should stay a pure readability cleanup and not restructure control flow.

On edge cases: none of these edits changes evaluation order or nullability. The early return in `onRequestPermissionsResult`, taken when the RN SDK is running and the request code is not `REQUEST_CODE`, sits before the field reset, and I leave that ordering untouched. The null checks on the activity and `easyPermission` before `handleResult` are also unchanged. The cast in `emitEvent` still returns quietly when the component does not implement the protocol.

The same naming sweep covers related files. `ShareImageTool.Callback.onGetImageSuccess` gets an `imagePath` parameter instead of `opName`, and the share helpers' overrides follow. `ForceUpdateModule.updateSuccess` becomes `emitUpdateResult`. I still need to check whether any other implementation of that callback in the project should also adopt the new parameter name, probably in the remaining share helpers.

Because behaviour should not move, a test should pin down observable results, not names. After a permission request, the result callback should reach `handleResult` with the same activity. A second result callback for the same request should not reach it again, since the field is cleared. `emitEvent` should still deliver `PERMISSION_EVENT` with code 0 on basic success. For `openBrowser`, a `canBackKey` of "1" should produce true, while "0" and the empty string should produce false. The simulator and screen-capture paths should each send Unity a success or failure event with an empty value.